The J44 survey-results job test only opens the results screen for survey 602 and checks the answers. It never exercises the survey card's counter, the part of the timeline card that lists which companies answered the survey. The job should also cover that list, so a broken counter or an empty submitter list gets caught. The check should be that "Wheelie Bike Repair" appears among the submitters of the "Park satisfaction survey".

Right now j44_viewSurveyResults logs in as the manager anna@northwind.test. It navigates through NavController straight to the survey results for "602" and waits until "More bike racks" shows. The card's counter is never tapped, so the "who answered" path has no test coverage. The message job tests are getting a shared helper, counterList, in MessageJobsTest. It taps a ClickableSpan in a card's msgCounters text and returns the RecyclerView of the dialog that opens. I'll reuse that helper together with MessageJobsTest.journal and texts instead of writing my own span-tapping code in this file, which means importing MessageJobsTest.

The default pick, the first span, should be the right one here. A survey card probably has only the submitters counter, but that is worth confirming. I'll do the counter check first, while the main activity still shows the journal, and then navigate to the results. I also need to think about whether the open dialog gets in the way of the later navigation. Probably it doesn't, since navigateToSurveyResults starts a new activity, but that needs a check. The assertion passes the full submitter list as its message, so a failure shows what was actually listed.